Inline XHTML in Atom entries (content or summary with type="xhtml") comes out broken: the rebuilt markup has empty tag names such as "<>" and "</>", and void elements like br or img are not recognized. The element names should be kept so feeds with XHTML bodies show correct HTML.

When the parser is inside an Atom type="xhtml" element, startElement writes each child element back into textBuffer as markup, and endElement writes the matching closing tag. Both use localName for the tag name and for the check against VOID_TAGS. The parser probably runs with namespace processing off, and in that mode SAX passes localName as an empty string and puts the name only in qname. So every rebuilt tag comes out nameless, and the void check never matches. That means void elements get a closing "</>" appended instead of being left self-closing.

The fix is to use qname in all four places: the opening tag, both void-tag checks, and the closing tag. Turning namespace processing on instead would change how the rest of the field matching sees names, which is much riskier. One catch is that a prefixed element such as xhtml:p now comes out with its prefix, and a prefixed void tag won't match VOID_TAGS. I'll note that rather than strip prefixes here. I'll add a comment explaining why qname is used. A test should parse an xhtml summary containing a p, a br and an img with an attribute, and check the exact rebuilt string, including the self-closing void tags.